Tests that depend on PushReceiver's static list of push listeners each clear it by hand before they start. Any test that forgets this sees listeners left by earlier tests. Every test should start with that list empty, as a new app process would, without having to ask for it.

Right now MainScreenTest and PushAndScreenshotTest each clear PushReceiver's static "listeners" list through ReflectionHelpers just before they start the app. A static list outlives one Robolectric test, so listeners that earlier Applications registered stay in it. Only the tests that know about this are protected. The TestHost lifecycle plugin already runs before every test's Application is created. It already resets other static state to what a fresh process has: Build.CPU_ABI, FridayClient's pendingInterceptors and FFmpeg's instance. That is the natural place for this reset too, rather than a shared helper that each test would still have to remember to call.

So I clear the list in TestHost and add a line about it to the class doc. I drop the per-test clears and the ReflectionHelpers imports they no longer need. PushAndScreenshotTest still removes the installation's channels itself, so I change its comment to mention only channels. One thing I still need to check is that the plugin runs before anything registers listeners during Application setup. Otherwise the clear would throw those listeners away. A test should confirm that a push in a later test reaches only that test's listeners.